The background download jobs swallow every exception, so a single network error or bad response quietly ends the paging chain. Later pages and follow-up jobs such as the author-category download never run, and the Realm instance each job opens is never closed. Failed pages should be retried instead.

Right now FontLoadTask's onRun opens a Realm with Realm.getDefaultInstance(), fetches a page and saves it. It catches any Exception, prints the stack trace and stops there, so the job manager sees success. Because lastPage is only set once the final page has been parsed, a failure on any page means CategoryAuthorJob is never queued, and nothing tries again. The Realm is also left open. The same pattern shows up in SearchTopicJob, BackgroundSearchRequest, CategoryBackgroundJob, CategoryAuthorJob, QuotesCategoriesRequest, QuotePageJob and SearchQuotesRequest, so I'm treating them all the same way.

My plan is to make onRun declare throws Throwable and rethrow from the catch, so the queue runs the page again. The finally block should close realm when it isn't null. I'll mark the Realm field transient so it isn't serialized with the job. Rethrowing seemed better than adding manual retry logic inside each job. The old comments that describe the chain ending on failure need rewording. A test should check that a failed page rethrows, does not queue CategoryAuthorJob, and leaves the Realm closed.